The point-card recharge screen has several small faults. After picking a card type, closing the screen and reopening it, the label shows the default type again but the form is still checked as if the old type were picked. The order amount sent to the server has a stray trailing space. If building the order request fails, nothing tells the user. The return-to-screen handling can crash on a bad number and calls the wrong lifecycle step. For 第十七大区（福建电信新）, the default server label is not one of the listed servers. All of these should behave correctly.

The screen keeps the chosen card type in a static `arrayInt`, an index into `TypeChoose.dianKatypeList`. Submit validation depends on it. Index 0 needs both the recharge account and the pass, and every other index needs only the account. `businessLogic` resets the visible label to "Z-战网一卡通(魔兽世界)" each time the screen opens, but it leaves `arrayInt` alone. So after someone picks another type and comes back in the same process, the label and the index disagree, and the form validates against the wrong rules. I will set `arrayInt = 0` right next to that label reset, since the existing comment there already says this starting label is one of the names getkey maps. I will also update the two comments that describe `arrayInt` as surviving reopen. I am not making the field non-static, because other code in this large file probably reads it and its lifetime there would need a separate check.

In the order case (1540), `orderAmt` is formatted with the pattern "####0.00 ". That pattern produces "10.50 " with a trailing space, and the comment even points this out. Sending that to the server is wrong, so I will drop the space from the pattern. I am fixing the pattern itself rather than trimming the result afterwards, so the intent is visible in one place.

When the order XML is built, a JSONException is only printed, and the user is left waiting with no feedback. I will show an alert with `showAlertDialog("订单提交失败，请稍后再试", false, false)` in that catch, which matches how the screen already reports things.

The resume override ends with `super.onRestart()` instead of `super.onResume()`. The framework probably expects the matching super call, so this should be corrected. That override also parses values before calling `paySPS.showAlertDialog`, and anything malformed can throw a NumberFormatException that escapes and likely crashes the screen. I will catch it alongside the JSONException and only log it, like the existing handler does. A bad payment callback should not take down the activity.

In the server chooser, the 第十七大区（福建电信新） branch sets the label to "福建新六区". Its `gameServer` array starts with "福建特六区", and the label text is not in that array, so the default shown does not match any choice. I will change the label to "福建特六区". Tests should check these points:
- "1050" formats to exactly "10.50".
- Reopening the screen after choosing a non-default type puts `arrayInt` back at 0 and requires both fields.
- A JSON failure during submit shows the alert.
- A malformed value on resume does not crash.
- The Fujian default label appears in its server list.